The past-events fragment that lists market analyses and big events no longer builds. Its layout's view IDs have been shortened to match the other big-event fragments, and the combined market-analysis/big-event item now tells its own kind through method calls rather than plain properties. The fragment still uses the old names in both places. It needs to compile against the current layout and item type while behaving exactly as before: same paging, same empty, error and retry views, and the chosen row stays marked after a reload.

The fragment reaches its views through the generated binding as `recyclerView`, `progressContent` and `refreshLayout`. It branches on `marketAnalysisAnBigEvent.isMarketAnalysis` and `isBigEvent` as if they were properties. Those uses run through `initViews`, both observers in the view-model setup, `onViewModelReady`, and the item-child click listener, where each adapter item is checked with `it.isMarketAnalysis`. The sibling fragments are moving to `pc`, `srl` and `rvList`, so the layout IDs behind this binding have probably been renamed the same way. The old field names no longer exist on the generated class, and the kind checks are now functions. Neither form resolves, so the failure is a build error and not a runtime one.

The fix is to use the new names at every call site. I could keep the old spellings alive with extension properties on the binding or on the item type. That would hide the rename and leave this fragment out of step with the neighbouring ones, which already read `viewBinding.pc` and `viewBinding.srl`. The binding fields come straight from the layout IDs, so matching them directly is the honest option. For the item type, calling `isMarketAnalysis()` and `isBigEvent()` follows the API as it now stands. A property shim would duplicate it.

Behaviour must not drift while I rename. `hasOverscroll` is still the negation of the market-analysis check. Load-more is enabled, and the fragment registered as the load-more listener, only for big events, and refresh stays disabled. `onViewModelReady` still shows loading and then either fetches market analysis with page 1 and size 3 or takes the paged big-event path. On the market-analysis success path, content is shown first, then swapped for the empty view when the list is null or empty. Otherwise each fetched item that equals the passed-in market analysis copies its `choose` flag. The big-event path keeps its split on `isRefreshing`. An empty page during load-more calls `finishLoadMoreWithNoMoreData` and keeps the current rows, while an empty first page shows the empty view. A failed load-more only stops the indicator, a failed first load shows the error view, and `page` advances only after a non-empty page.

One subtle spot is the click listener. It walks `adapter.data`, reports a market-analysis click for every market-analysis item in the list, not only the tapped one, and sets `choose` to whether each item is the tapped one. Only the kind check changes there, so the else-branch for big events keeps its current logic. Every reference is also guarded by `isAdded` before `viewBinding` is touched, and I keep those guards exactly where they are.

Beyond this file, I still need to confirm that the layout behind this binding really declares `pc`, `srl` and `rvList`. I also need to confirm that `srl` is still a SmartRefreshLayout exposing `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Any other callers of the item's kind checks across the module probably need the same call-syntax change, and I should search for them rather than assume.

For verification, compiling is the first gate. After that, a test should check the following:
- Load-more is enabled only when the argument is not a market analysis.
- The market-analysis path requests page 1 with 3 items.
- An empty big-event page during load-more ends loading with no more data and keeps existing rows, instead of showing the empty view.
- The retry click on the progress view resets and reloads.
- The chosen row survives a reload through the `choose` copy.